MapHelper carries leftover clutter that makes it harder to read and draws IDE and lint warnings. There are locals that are declared and never used: an offer ID list in getZoneList and a PromoZone in getLatLngFromJSON. The label-rendering code keeps two identical final copies of the same label info. getMapArea copies each loop element into an outer variable before using it. The wanted outcome is tidier code with the warnings gone and exactly the same behaviour. This is part of a wider cleanup across the SDK.

Right now getZoneList declares an offerIDList that is set to null and never used. getLatLngFromJSON does the same with a PromoZone. Neither one affects what the method returns, so I can delete both declarations without changing anything. In the label-rendering path, where labelInfo[0] is captured for the Runnable posted to the handler, the code makes two final locals, finalLabelInfo and finalLabelInfo1, from the same labelInfo[0]. The Label constructor reads startZoom, name, centroid and rotate from the second copy. Because both copies point to the same object, I can keep finalLabelInfo, drop the duplicate, and point the Label construction at the one that remains. Whatever else the Runnable body already reads stays as it is.

In getMapArea, a MapArea variable is declared outside the loop and assigned from the loop variable m on every pass. I can declare mapArea directly as the for-each variable instead. Whatever the method does when the area id matches storeID with equalsIgnoreCase is left alone. The comment above that check says the method returns null when nothing matches or when the list cannot be read. I only need to check that nothing after the loop still refers to the outer mapArea, because moving it into the loop scope would stop that from compiling. I don't expect anything does, but I will confirm it.

I'm keeping to edits that leave behaviour unchanged and leaving logic and structure as they are. The other files in this cleanup follow the same pattern, removing redundant casts and unused locals. No new tests should be needed. Existing coverage for getMapArea should still show a case-insensitive match returning the area and an unknown id returning null. Label rendering should still add a Label with the right name, centroid, startZoom and rotate.